The adapter class that first shows the sweet mart records from the item objects is being renamed across the project, as the other list adapters are. This fragment still builds that adapter under its old name, SweetmartItemAdapter, and its comments describe it that way. Once the class carries its new name, the fragment will no longer compile. It needs to build the renamed adapter, and its comments need to say the same, so the first load, tapping a row and resetting a search all behave as they do today.

Today runsweetmart fills ListOfdataAdapter with one SweetmartItem per record. It also grows the fifteen parallel lists at the same index. It then sets recyclerViewadapter to a new SweetmartItemAdapter over the item list. Four comments also name that class. One is in the tap handler, which picks a list set by comparing the current adapter with recyclerViewadapter or recyclerViewadapter1. Another is in the search branch that clears ListOfdataAdapter and falls back to SweetmartListAdapter. The third is in the parsing loop, which notes that "rate" and "totalr" reach only the item adapter. With the class renamed to SweetmartAdapter, the constructor call breaks the build, and the comments would point readers to a type that no longer exists.

The fix is to construct SweetmartAdapter in the same place, with the same arguments, and to store it in the same recyclerViewadapter field. Storing it anywhere else matters: the tap handler only reacts to adapters held in recyclerViewadapter or recyclerViewadapter1, so rows would stop responding to taps. Java has no type alias, and a thin subclass kept under the old name would only preserve the confusion. I update every comment to the new name rather than leaving stale references beside correct code. SweetmartListAdapter keeps its name and its role for search resets.

Other code needs the same rename. SweetMartListFragment builds this adapter in two load paths and mentions it in its search handler. Sibling fragments are moving their item adapters to matching names in the same way. The adapter class itself and any other callers still need a look, so that no reference to SweetmartItemAdapter is left. A check should pin down three things. After the first load, rows appear and still show rate and totalr. Tapping a row opens the record at the matching index. Submitting an empty query still switches to SweetmartListAdapter with every row present.